While a button is waiting out its show delay, only the outer view is disabled. Its inner frame still looks and behaves enabled. Also, a button declared inactive in layout XML can lose its inactive look once the font colour and border attributes are applied. The disabled state should show consistently, both during the delay and right after inflation.

When the button becomes visible with `_sekundyOpoznienia > 0` and is not `_staleDisabled`, the `setVisibility` override calls `super.setEnabled(false)` and starts `_opoznionePokazaniePrzycisku`. `pokazPrzycisk` later calls `super.setEnabled(true)`. Both touch only the FrameLayout itself. `_ramka` keeps its own enabled flag, so its drawable state and probably its click handling ignore the delay. I mirror the change onto `_ramka` in both places. In `pokazPrzycisk` I put that call inside the existing `!_staleDisabled` check, so a permanently disabled button stays disabled. I keep using `super.setEnabled` instead of this class's own `setEnabled`. That override probably records the permanent state or does extra work, and a temporary delay should not touch that; this still needs a look.

In the constructor, `setAktywny` currently runs before `setObwodka` and `setKolorCzcionki`. If `setAktywny` adjusts colours or the frame, which is likely but needs checking, those later setters overwrite it. Moving `setAktywny` after them lets the XML `aktywny` value win. A test should check three things. During the delay, both the view and `_ramka` report disabled, and both are enabled once the timer fires. With `_staleDisabled`, both stay disabled. A button inflated with `aktywny=false` keeps its inactive appearance.